The line clear substation screen is missing some of the hooks that shared selection and form-flow code expects on the fragment. There is no way to read or set the intimation's chosen division and department, or to refresh the screen after a direct line clear choice. These are needed so that screen plugs into that flow like the others and compiles against it.

LineClearStFragment already holds the chosen division in selectedFilter, which comes from the first WCDept filter. It holds the chosen department in selectedDeptId, which comes from the Reason filter. checkDlcSelections already works out whether all four direct line clear choices are made, then closes that section and opens back feeding. The shared code in this file, such as onItemPicked and clearFirstErrors, talks to the fragment through generic names. It probably also expects remarkDefault, emptyDefault and updateSafetyVisibility, which this fragment lacks. I'll add them as extension members that hand off to the existing state and logic. I won't rename fields inside the fragment or copy the logic here.

The properties should be read-write, so that writing remarkDefault really sets selectedFilter and writing emptyDefault sets selectedDeptId. The names don't describe what they map to, so each gets a doc comment. A test should check that a set followed by a get returns the same value for both properties. It should also check that calling updateSafetyVisibility once all four choices are made opens back feeding, and does nothing while any choice is missing.